The order records screen fetches payment tracking data through an older in-house HTTP layer, unlike the other SDK screens, which are moving to one shared networking library. To attach its result handler it casts the pending request to a concrete executor type, so if that type ever changes the screen throws before any callback is set and the order list never loads. The screen should send the same tracking request with the same parameters through the shared library, attach its handler without any cast, and use the shared close-button listener and string-lookup helper the other screens use.

Right now `OrderRecords` builds its request with `HttpRequests.create(this)`. It sets the URL and the `AccID` parameter, then chains `Uid`, `CardID`, `Token`, `timecall`, `GameID`, `sign` and `locale`, and calls `fetchString()` to get a `PendingRequest<String>`. Then it casts that to `RequestExecutor` to call `setCallback` with an `OrderCheckHandler` tagged 4. The comment next to the cast spells out the risk: if `fetchString` stops returning a `RequestExecutor`, the cast throws before the callback exists. The close button uses `CloseClickListener`, and the loading dialog text comes from `localizedString`.

The sibling screens, `RewardPage` and `sdk_service`, are moving to Ion: `Ion.with(this).load(url)`, `setBodyParameter`, `asString()`, and a `ResponseFuture<String>` that takes a callback directly. I want to do the same here. The returned future type already has `setCallback`, so the cast goes away and so does the failure mode the comment warns about. I considered keeping the old builder and only guarding the cast. That would leave this screen as the last user of a layer the rest of the SDK is dropping, and the order list would still silently never load if the check failed. I also switch the close button to `ActionClickListener2` with tag 3 and the dialog strings to `getStringByName`, matching the shared helpers.

Edge cases. The parameter names and the endpoint selection above stay as they are, so the server contract should not move. `setBodyParameter` sends a form-encoded body, though. `AccID` already goes in as `encodedAccId`, so I need to check whether the old `param` method also form-encoded, or whether the value now gets encoded twice. I also need to confirm that `getStringByName` resolves the same "loading" and "later" resources that `localizedString` did. It probably lives on `BaseActivity`, but that still needs a look.

Other things that have to line up: `OrderCheckHandler` must be usable as the callback type `ResponseFuture.setCallback` expects, with tag 4 still routed to this activity's result handling. `ActionClickListener2` with tag 3 must map to closing this screen and not to some other action. Both live in other files and need checking. Once every screen is migrated, the old `http`, `async` and `futures` imports can probably go from the build.

A test should pin down that the request goes to the URL chosen for the current environment and carries exactly the eight body parameters with the expected values. It should check that `OrderCheckHandler` receives the response string, so the list populates. It should check that the close button still dismisses the screen, and that the loading dialog shows the same localized title and message as before.